Every call to fetch special column articles builds a fresh Retrofit client and service proxy, even though the base URL and main-thread callback setup never change. This wastes work on every request, which adds up when paging through articles. The service should be built once and reused by later requests.

Right now getSpecialColumnArticles constructs a new Retrofit.Builder each time. It reads the base URL from the context's server_url string resource, attaches a callback executor that posts to the main looper through a new Handler, and then creates the ColumnService proxy, all before issuing the call. ColumnRequestManager is a singleton held in a static instance, so there is a natural place to keep the built service. I'll add a field on the manager and create the service lazily on the first call, reusing it afterwards. I'm not moving construction into the constructor because that has no Context to read the URL from.

Edge cases: the URL comes from whichever context first calls in. Later calls with a different context reuse it, which is probably fine since it's a resource string. The null check isn't synchronized, but a race would only build a duplicate service, and callers are probably on the main thread anyway. A test should confirm that two successive calls share one service instance and that callbacks still arrive on the main thread.